The plan calendar brand search only returns brands reached through the host company's subsidiary relationship. The host company itself never appears, even when it matches the search text and state. Users need the host company listed alongside its subsidiaries so they can select it as a brand.

Right now buildCondition puts only subsidiaryCondition into the composite group oneConditionSub. It then ANDs that group with revisionCondition, the state test. A brand therefore has to be a subsidiary of the host to match, and the host company never qualifies. The method already builds a companyCondition, so the fix is to OR it into that same group. The composite flag keeps the two tests grouped, which gives (subsidiary OR company) AND state, not subsidiary OR (company AND state). I keep the grouping and update the comment and the javadoc.

A test should set common.Company_companyRepId in the cache to a host company that has one subsidiary. It should search for type Company with a pattern matching both and state Exists, then assert that exactly two rows come back and that one of them is the host. Afterwards it clears the cache entry so other tests are not affected.